The background image loader no longer compiles against the current utilities and fragment. After copying a cloud image, it should still turn the local path into a Uri, give it to the background presenter and select the photo on the UI thread, so cloud backgrounds keep working.

BackgroundImageLoader runs on its own thread. When the copied path string is non-empty, it builds a Uri with UriUtils.pathToUri and calls addImageUri on fragment.backgroundPresenter. Then it posts a SelectPhotoRunnable through fragment.activity.runOnUiThread. Those names no longer line up with the surrounding code. The utility call I need is UriUtils.fromPath, and the fragment now exposes a general presenter field rather than a dedicated backgroundPresenter. So I switch to fromPath and cast fragment.presenter to ImageBackgroundPresenter, which means importing that class. The empty-path check and the runOnUiThread handoff stay the same.

The cast assumes the fragment's presenter really is an ImageBackgroundPresenter. That should be confirmed where the fragment creates it, otherwise this thread fails with a ClassCastException. Giving the fragment a typed accessor would avoid the cast, but it is a wider change than this fix needs. I also need to check that fromPath builds the same kind of Uri that pathToUri did. A test should confirm that a valid path adds exactly one Uri to the presenter and selects it, and that an empty path does nothing.